Navigation in the help screen's web view is broken in a few ways. Once a load error has happened, every later page wipes the back history, so pressing Back leaves the screen instead of going to the previous page. A failing image or script shows the offline message even when the page itself loaded. Link clicks load the URL twice. The offline message also does not render as proper text. Back navigation should work normally after an error recovers, and the offline message should appear only when the page itself fails.

Right now `handleURL` calls `view.loadUrl(url)` itself. Since it sits inside the override hooks, the click probably gets loaded twice and leaves a duplicate history entry. I'll drop that call and let the WebView load the URL on its own, while still resetting the progress bar. In `onPageFinished`, the `clearHistory` flag is set on error but never cleared, so every page after the first failure calls `view.clearHistory()`. Resetting the flag just before clearing means the history is wiped once after an error and kept after that. I'm keeping the clear itself so Back doesn't land on the error text.

`onReceivedError` currently reacts to every resource failure. With `request.isForMainFrame()` I can ignore subresource errors, so a broken image doesn't replace a working page or set the flag. The "text" MIME type passed to `loadData` isn't a real type, so I'll use "text/html; charset=UTF-8". Tests should check that a main-frame error followed by a recovered page and more navigation leaves Back working, and that a subresource error leaves the page shown.